Several things go wrong in the third-party platform glue. The pay-success message sent back to the game carries the wrong order id, under a key with a stray trailing space, so the game cannot match payments to its orders. On devices where the player refuses the phone-state permission, the permission prompt comes back on every resume. A player with no VIP level breaks role reporting. The auth-success event is reported only when parsing fails, not on success. A malformed message also falls through into further processing. The wanted outcome is correct, quiet behaviour in each of these cases.

In the pay-success path, the JSON sent to the game is built with `infoJson.put("app_order_id ", extInfo)`. The key has a trailing space, and the value is the extension info rather than the order id. The game reads `app_order_id` and should get `orderId` back. I am fixing the key and the value together. The test should assert that the order id it paid with (for example "o-2") comes back under `app_order_id`.

The permission check calls `initBaiDuAct` when nothing is lacking. Otherwise it requests the missing permissions, and it does so on every resume, so a refusal produces an endless prompt. I am adding an `m_askedPhoneState` flag so the request is made at most once per instance. A later resume with the permission still missing then does nothing. Reading the refusal as "never ask" through the framework's rationale API is possible, but a plain flag is simpler and predictable. The reporting implementation has the same request-on-resume pattern around GDT's START_APP, so it needs the same guard. A test can record the last permission request, pause and resume the activity, and assert that no new request was made.

For role data, `Integer.valueOf(vipLev)` throws on an empty string. An empty VIP level should mean 0, so I check it with `IsStringEmpty` first. A non-numeric level or VIP value still throws, and the comment says so. In the message handler, if `new JSONObject(msg)` fails, `custom` stays unset. The following `getString` calls would probably then fail on it, so I break out of the case straight after logging the parse error.

The PDTAuthInfo case is inverted. The debug log and `ReportEvents(ReportType.AuthSuccess, msg)` sit inside the `catch`, so they run only when parsing throws. I am moving both after the try/catch so the auth success is reported whether or not the optional JSON fields parse. That means a parse failure still reports, which matches the old behaviour on that path. Price rounding for the purchase reports is handled in the reporting code, not in this file.